XmlStreamWriter still calls writer methods from an older interface: closeAllElements, closeDocument, writeCharacters, setTarget, and a four-argument writeStartElementNs that takes localName first. The writer interface it sits on is now a full Handler2 with its own method names. Update XmlStreamWriter so that element start, end-all, document close, text output and indenting all go through that interface and keep working as before.

The writer interface (Handler2, which now extends XmlWriter) defines writeStartElementNs(prefix, localName, namespaceUri), writeEndDocument for closing every open element, writeString for escaped text, and close on the plain writer. The filter base Node3 moves a filter to a new target with attach. XmlStreamWriter still uses the old calls, so it no longer lines up with that interface. The risky one is the namespaced start element. The old call passed localName first and a trailing null. The new one takes prefix first, so I have to reorder the arguments and not just rename the call. XmlDomConverter already calls it in prefix, localName, uri order, which is a useful cross-check.

writeEndAll maps to writeEndDocument, because the interface doc says that call closes every open element. closeDocument maps to close() and not endDocument(), since close is the plain XmlWriter call that Node3 passes straight through. I should still check that close ends the document the way closeDocument used to. The indenter is wired with attach(this.writer) before this.writer is replaced by the indenter. The null/empty text guard stays. Tests should check the prefix/localName order in the output, that writeEndAll closes nested elements, that empty text writes nothing, and that the same output comes out with indenting turned on.